The email-address view model no longer compiles because its named arguments don't match the parameter names that the analytics tracker and the success display state now declare. The screen should build again and still track the same taps and show the same confirmed email.

Right now SGFormEmailAddressViewModel calls trackEssentialSuperInteraction with interaction and page, in two places: after launching the send, and for EventTriggered. It also builds SuccessState with emailAddress. Those names probably no longer match the declarations, which look to be pageType, pageName and email. That fits the wider effort across the codebase to bring call-site argument names in line with their declarations. I only rename the arguments and keep every value as it is. The tracker still gets uiEvent.analyticsTag and uiEvent.analyticsPage, and SuccessState still gets sgFormSendEmailRequest.customerEmail. I keep named arguments rather than switching to positional ones, so a later reordering of parameters can't quietly swap the tag and the page.

Passing a tag as pageType reads oddly. I still need to check the tracker declaration to be sure each value lands in the slot it is meant for. The screen now builds EventTriggered with eventValueToProcess, so I also need to check what the property that this view model reads as uiEvent.analyticsTag is now called. A test should pin down that the tracker receives the tag and the page in the right slots for both events, and that SuccessState carries the customer email.